TinyQuizActivity references names that do not resolve. Its subscription field is typed as rx.j_2, and the retained data-fetcher fragment is added with a call to .j() on the transaction. Both need to use the real RxJava and FragmentManager API, so the activity compiles and the fetcher is actually committed on first creation.

Right now the activity declares its subscription as rx.j_2 and ends the fragment transaction that adds DataFetcherFragment with .j(). Neither is an API that FragmentTransaction or RxJava 1 is known to offer, and the meaning of these names is unclear. The intent is plain, though. The field holds an RxJava 1 subscription, so it should be rx.Subscription. The transaction on first creation should be finished with commit(). Other activities in the project have the same .j() pattern and get the same correction to commit(), which supports reading it this way. I am keeping plain commit() and not switching to commitNow or commitAllowingStateLoss, so the behaviour stays the ordinary asynchronous add.

The savedInstanceState branching does not change. On first creation the fetcher is created with newInstance(interactiveId) and added under the tag. After recreation it is looked up with findFragmentByTag. I still need to check where subscription is assigned and unsubscribed, to confirm those calls match rx.Subscription.

A test should cover two things. First, on a fresh launch the fragment manager holds exactly one DataFetcherFragment under the tag. Second, after recreation the same fragment instance is returned, not a second one added.